The project carries its own mutable holder types, a boolean, a long and an object holder (plus a generic value holder), and a separate long ref in the sheet model. Each duplicates the Kotlin standard library's shared-variable holders. Two parallel families of near-identical classes make the code harder to read. They also differ in field names. I want the archive-reading helpers, the activity lifecycle tracker and the sheet code to use the standard library holders throughout. Behaviour must not change: zip64 handling, timestamp seeding and the "zip64 extra required but absent" error should work exactly as today.

Today `readLocalHeader` keeps three timestamps in `ObjectHolder` instances. `lastModifiedAt` is seeded from `basicMetadata.lastModifiedAtMillis` when metadata is present, and the other two start as null. At the end the code casts each `.value` to `Long?` to build the returned `EntryMetadata`. The central-directory reader does something similar. It puts `compressedSize`, `size` and `offset` into `LongHolder`s, each masked with `0xffffffffL` from a little-endian int. It also creates a `BooleanHolder` called `hasZip64Extra`. All of these go into `Zip64ExtraReader`, which probably overwrites the saturated fields and sets the flag while `readExtraFields` walks the extra block. So the holders exist because a separate callback object has to write values the enclosing function reads back later.

The issue is not a bug. These `refs` classes do the same job as `kotlin.jvm.internal.Ref`'s `ObjectRef`, `LongRef` and `BooleanRef`, which the Kotlin compiler already uses for captured mutable locals. Keeping our own copies means two vocabularies, `.value` here and `.element` there. The sheet code even has its own `LongRef` under `app.sheet.model`, which clashes by name with the standard one. I'll move every use onto the standard Ref types and rename field accesses from `value` to `element`.

One option is to drop holders entirely and use plain `var`s captured by a lambda. That doesn't fit here. `Zip64ExtraReader` is a named class that takes the holders as constructor arguments. `ActivityLifecycleTracker` is Java and needs a concrete field type for `activityRef`. Reusing the standard Ref classes keeps the current structure and only swaps the type. I'm aware `kotlin.jvm.internal` is nominally an internal package. Still, these classes are stable and already on the classpath, so I accept the trade-off.

There are some details to get right. `ObjectRef` is generic, so I'll declare the timestamp holders as `ObjectRef<Any?>`. That keeps the existing `as Long?` casts meaningful and avoids changing what gets stored. The `hasZip64Extra` check relies on the flag starting false when no zip64 extra is seen. `BooleanRef.element` defaults to false, but I still need to confirm `BooleanHolder` defaulted the same way. The long holders are assigned immediately, so their defaults don't matter. The saturation comparisons against `4294967295L` and the `requiredZip64Size` arithmetic stay the same; only the accessor name changes. On the Java side, `ActivityLifecycleTracker` will use raw `ObjectRef`, setting `element` to the created activity and clearing it on any destroy, as it does now.

Beyond this file, `Zip64ExtraReader` needs its constructor and field types changed to `BooleanRef` and `LongRef`. So does whatever the local-header path passes its `ObjectRef`s into. `PaymentFragment` needs a look, since it constructs the tracker and probably reads `activityRef`. The sheet code's import moves to the standard `LongRef`. After that I need to check whether anything still references the `refs` package or the sheet model's `LongRef`, and whether those classes can be deleted.

Tests should cover the behaviour that flows through the holders. A central-directory entry with size, compressed size or offset saturated at 0xffffffff, plus a matching zip64 extra, should come back with the 64-bit values. The same entry without the extra should throw "bad zip: zip64 extra required but absent". A non-saturated entry should keep its masked 32-bit values. For `readLocalHeader`, the last-modified time should be seeded from basic metadata, and created and accessed times should stay null unless an extra field supplies them. For the tracker, the held activity should be set on creation and cleared on destruction.